If the export response comes back before the report detail response, tapping to export the record's PDF crashes the screen. The export handler reads the person's name from a report that is still null. The PDF should still open, labelled with the person's name, once the detail has loaded. Users who export quickly after opening the screen hit this.

The response handler switches on the request key. The detail branch fills `report`, `dcoctorFile`, `personalFile` and `headBaseInfo`. The `pdfDocxKey` branch casts to `ExportReport` and, when `isResult()` is true, calls `openPdf` with `report.getData().getHeadBaseInfo().getName()`. Its comment says it assumes the detail response came first. Nothing enforces that order, so a fast export on a slow detail load dereferences a null `report`. I could drop the name when `report` is null, but `openPdf` wants it. So I'll keep the PDF link in a field. The detail branch then opens it with `headBaseInfo.getName()` once `headBaseInfo` is set, and clears the field so it opens only once.

There are edge cases. If two exports return before the detail, only the last link is kept. That seems fine. If the detail call fails, the link is never opened. I should probably also check whether `getHeadBaseInfo()` can be null. A test should send the export response first and then the detail, and check that `openPdf` runs exactly once with the right link and name. The normal order should still open immediately.